The home-screen adapters build game icon URLs by calling a helper from the cloud-game dialog package (GameIconHelper or AppUtils), each with a different set of arguments. Icons should come from one shared base utility, so every list resolves them the same way and this module no longer depends on that dialog package.

In RcommZennoRioRvAdapter the icon comes from GameIconHelper.getGameIconUrl(game, "game.icon", 0, 0, 3, null). That call passes the whole game object plus a property path string and positional arguments whose meaning is unclear at the call site. Sibling adapters such as MineAdapter, TopicRecyclerAdapter and RankingChildItemBinder use AppUtils instead, some with the full argument list and some with only the path. So identical icons go through different code paths, and they all import from com.cloud.mobilecloud.dialog.

I plan to pass game.icon to the toGameIcon extension from com.xiaomi.tinygame.base.utils in every adapter and drop the dialog import. This is better than standardising on one of the two dialog helpers, because it removes that dependency instead of keeping it. It does mean the extension has to yield the same URL the old call did, including whatever the 0, 0, 3 arguments used to control, so I still need to check how it behaves. A test should feed a known icon value, and also an empty one, and check that the URL handed to ImageLoad.loadImage matches the old result.